The markdown renderer toggle is currently asked for through a zero-argument method, `isNewRendererEnabled()`. It should be read as a plain property instead, matching how other read-only state is exposed in the codebase. Callers should not notice any change in which renderer they get.

`MarkdownRenderingConfig.isNewRendererEnabled()` has no arguments and no side effects, and the value can change between calls. It first checks the `cod3.markdown.renderer.enabled` system property, where only an exact "true" or "false" wins. Otherwise it reads `richMarkdownEnabled` from `PluginSettingsState`, and it returns true when there is no application. In Kotlin this reads better as a `val` with a custom getter. A getter, not a stored value or a lazy, is what keeps the lookup happening on every read, so a changed setting or system property still takes effect at once.

The body stays the same, including the early `return it` inside `let`, which is still valid in a getter. The comment only gets re-wrapped. Every call site has to drop the parentheses, and I still need to search the project for them. Java callers, if there are any, would probably see `isNewRendererEnabled()` generated for an `is`-prefixed property, but that needs checking. A test should pin down the override precedence: "true" and "false" win over the setting, other values fall through to it, and the result is true when there is no application.